The permission library's public entry point is named `init2`, which reads like a leftover. The Fragment `request` overload also calls its parameters `activity` and `permission`, which is misleading. Users should call a plain `Permissions.init(context)` before anything else, and the parameter names should match what they hold.

Right now `Permissions.init2` stores `PermissionManager.getInstance(context)`, and the class comment tells callers to call `init2` first or `checkInit` throws a NullPointerException. The suffix on the name is unclear and carries no meaning. `PermissionManager` has the same problem with `requestPermissions2` and with a `firstTime` flag. That flag actually means "no request in flight": `isRequestPending` clears it, and `notifyResult` sets it back. I'm renaming the public method to `init`, the Fragment overload's parameters to `fragment` and `permissions`, and the manager's private names to `requestPermissions` and `idle`.

The manager's renames are private, so behaviour stays the same. The `init` rename breaks callers, though. `ICApplication` and `PermissionsTest` both call `init2` and need updating, and any other callers in the project still need a look. I'm not keeping `init2` as a deprecated alias, because that would preserve the confusing name. The existing `requestReachesHostAndResultComesBack` test should pass after switching to `init`. That confirms initialization and the fragment request path still work end to end.